In canendDay, the local map pulled from the cache under "jobkey" is called jobreg, but it holds RouteSchedule entries, not job registrations. This reads as if it were the RouteScheduleJobReg records the loop looks up. Rename it so the code reads correctly; behaviour must stay the same.

In canendDay I take a HashMap<String,RouteSchedule> from the cache under "jobkey" and name it jobreg. I then loop over its values as RouteSchedule objects. For each one I fetch the real job registration through getRouteScheduleJobRegDao().getJobRegByRouteSchedule and store it in newJobReg. So "jobreg" is used for two different things: the scheduled jobs, and the registration records. That mix-up makes the method easy to misread when checking how parked and started get counted. The fix is to call the cached map jobs, which fits its contents and the "jobkey" cache key. It also keeps newJobReg clearly tied to the registration.

The map is only used for the null check, the size check and the loop, so those three uses are all I need to update. The cache key, the raw HashMap cast and the counter logic stay exactly as they are. A test should confirm that parked and started come out the same for an empty cache, a null cache entry, and a filled cache.